Two tests in MainScreenJobsTest, one for the "Bind a phone" first step and one for the invite steps, each carry their own copy of the same wait: click a task's claim button, then keep advancing the host until the "GetBonusDialog" fragment appears in the task list's child fragment manager. The duplicated loop makes the tests longer and lets the two copies drift apart. I want a single shared wait in the test class, so that each test states only what it expects: a bonus dialog appears after the claim.

Each of these tests claims a task through the ivDoButton of the first recycler row. It then declares a null Fragment and loops up to 15 times. On each pass it calls host.run(100) and looks up the "GetBonusDialog" tag in the child fragment manager of the fragment under test, which is firstSteps in one test and invite in the other. The loop stops early once the dialog is found, and the test asserts non-null. The two loops differ only in which fragment they query.

I'll move the loop into a private helper that takes the task list fragment and returns whatever it finds. If nothing appears within the 15 steps of 100 ms, about 1.5 s of host time, it returns null. Returning the fragment rather than asserting inside the helper keeps assertNotNull at the call site, so a failure still points at the test that expected the dialog. It also leaves the helper usable by a test that wants to check the dialog is absent. The parameter type is TaskListFragment, since both firstSteps and invite are probably of that type, which the compiler will confirm. The helper declares throws Exception, matching the surrounding tests in case host.run throws checked exceptions.

The bounds and the early exit stay exactly as they are now, so timing-sensitive behaviour does not change. That matters because the balance assertions that follow, +3 and +5, run right after the dialog check. The Fragment import is still needed by the helper and by visible(). Nothing else in the tests changes. Both tests should pass as before, which pins down that the extraction kept their behaviour.